The in-app "notification_view_refresh" broadcast is still sent through the analytics helper, even though it has nothing to do with analytics. Bookmark, sign-in and store refreshes should go through the app's base UI layer, where this helper belongs, so the analytics class is left for tracking only.

Right now LeagueAIReportView imports app.ui.Analytics only to call Analytics.sendLocalBroadcast. It does this after doBookmarkAdd and doBookmarkDel succeed for "follow_ai_report". First it sets match.follow to "Y" or "N" and posts updateLayout. Then it sends "notification_view_refresh" with "value_bookmark_match_ai_report". Other places use the same helper: the follow and unfollow listeners, MyBookmarkAIReportView, the logout dialog, sign-up completion, PredictMainView, ChocServer and ConsumeCallback. So the local broadcast helper sits in the analytics class, which is the wrong home for it.

I'll switch the import to app.ui.BaseActivity and call BaseActivity.sendLocalBroadcast with the same context, action and value strings. I'm not wrapping the call in a new local utility. Using the base activity's companion keeps one shared entry point for every caller, and those callers have to move at the same time. I still need to check that BaseActivity really exposes a static sendLocalBroadcast with the same signature. A test should confirm that a follow or unfollow still broadcasts "value_bookmark_match_ai_report" once the flag and layout are updated.